When the adb worker prepares the helper daemon, it re-derives the daemon's local path from the URI a second time rather than using the file it has already resolved. That risks pushing a different file than the one checked earlier. The daemonize path variable is also misspelled, which hurts readability.

Right now, before checking for a running gbhelperdaemon, the method builds a fresh File from fileUri just to get the absolute daemon path. A daemonFile object is probably already resolved earlier in this method, or held by the worker. Keeping two separate File instances for the same artifact means the path pushed to the device could drift from the one validated earlier if either derivation changes. I want daemonPath to come straight from daemonFile.getAbsolutePath(). I still need to confirm that daemonFile is in scope and non-null at this point. I also need to check whether fileUri is used anywhere else once this line goes.

The daemonize side keeps its own File built from daemonizeUri, since nothing shows an equivalent resolved object for it. I am only renaming daemoninzePath to daemonizePath and updating its one use in the "5.1" push command. Behaviour there stays the same. A test should check that the daemon push command uses the same absolute path as daemonFile, and that the daemonize push still targets targetPath + DAEMONIZE.